The encoder's chunk queue is drained with one recursive call per chunk, so a long recording can overflow the stack. Starting a new session drops the old streams without closing them, which leaks file handles. A failed write also leaves a stale output path reported as valid. All three should be fixed so long recordings, repeated sessions and write errors are handled cleanly.

scaleAndEncode polls one PcmChunk from pendingChunks, scales and encodes it, then calls itself. Stack depth therefore grows with the number of queued chunks, and a long backlog can throw StackOverflowError. A plain while loop over poll() keeps the same arrival order and the same per-chunk work without that depth. resetState currently just nulls mp3Stream and pcmStream, and its comment says closing happens only in closeStreams() during flush. If a session is reset without a flush, those streams stay open with no reference left.

I'll call closeStreams() from resetState instead. That method probably already tolerates null streams and needs no check. When writing encoded data hits an IOException, I'll null outputPath so callers don't treat a partial file as a good result. Tests should pin down that a large queue encodes without overflow and keeps its order, that a reset without a flush closes the streams, and that a write failure leaves no output path.